Every interstitial platform adapter reports its analytics events (request, loaded, ready-to-show, shown, clicked, closed) with the third-party SDK version typed in as a literal string at each call. In the Dianview adapter "1.3.0" is repeated at every report site, and CoolPad, Meizu and Inmobi do the same with their own versions. When an SDK is upgraded, someone has to find and edit every copy, and a missed one makes the analytics report the wrong version. Each platform's SDK version should be declared once, in one shared place, and every report should take it from there.

Right now DianviewInterstitial builds each analytics event with InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, eventCode, "1.3.0", "Dianview", "1") and posts it through AnalysisBuilder. The string "1.3.0" appears at each event site: "13" when the cache becomes ready, "14" on preload, "16" just before showAd runs on the UI thread, and "8", "10" and "9" in the show, click and close callbacks. "13" is posted from two places, once after the ready check and once in the listener guarded by !isCacheReady. CoolPad ("1.4.9"), Meizu ("2.2.4") and Inmobi ("6.1.1") repeat the same pattern with their own literals.

The problem is simply duplication. The version is a property of the bundled SDK, yet it is restated at every report. Nothing enforces that the copies agree, so bumping the Dianview SDK means finding and editing each "1.3.0". If one is missed, some events report the old version and others the new. That mismatch would be hard to spot in the reporting data.

I want one constant per platform, and AggregationAdConfiguration is the natural home because these adapters already read the STATUS_CODE_* values from it. I'll add DianviewVersion, CoolPadVersion, MeizuVersion and InmobiVersion there and replace every literal with a reference. One option is a private static final field in each adapter. That would also remove the duplication inside a file, but it would spread the version table across the adapters. Keeping them together lets someone see every bundled SDK version at a glance. Another option is to ask each SDK for its version at runtime, but I don't know that every vendor SDK exposes one, so a declared constant is the dependable choice. I'll leave the platform name and the trailing "1" as literals, since the task is only about the version.

Behaviour must not change. Each new constant has to hold exactly the literal it replaces, "1.3.0" for Dianview and so on, so the reported payloads are byte-for-byte the same. I'll make them public static final Strings; because they are compile-time constants they also get inlined. Event codes, the order of reports, and the conditions around them (the !isCacheReady guard, the listener null checks) stay as they are. I also need to catch every occurrence, including reports in other methods of these files, such as Meizu's "16" inside its show runnable. The other adapters that change alongside these, which I can't list here, still need a search for leftover version literals. Any adapter that uses the constants must import AggregationAdConfiguration; the Dianview and CoolPad files already refer to it, and the others probably do as well.

For tests, the useful check is that each AggregationAdConfiguration version constant equals the value previously hard-coded for that platform. A broader check should capture the ReportInfoBean passed to AnalysisBuilder for a sample of events per adapter and assert that its version field matches the platform's constant. A source scan for leftover quoted version strings next to generateReportInfoBean would also catch any report that was missed.